The game cycle counter is read under several different holder names: Renderable.cycle here, ClientClock.cycle, ClientClock.tick and Clock.cycle elsewhere. Readers cannot tell whether these are one counter. The code should read one clearly named cycle counter everywhere, so the movement timing checks are plainly comparing against the game's tick count.

In the movement step, mobile.moveStartCycle and mobile.moveEndCycle are compared against Renderable.cycle. If the start cycle is still in the future, ForcedMovement.begin runs and the block breaks out when reentry is 0. The ~a <= ~b form means moveEndCycle >= cycle, and in that case CacheLoader.finishMove runs and PathWalker.step follows only when reentry is nonzero. The counter sits on a class named for rendering, yet it is the world-tick count that GameClient.updateGame advances. Other files read the same value through ClientClock, Clock and other holders.

I am pointing both reads at TickCounters.cycle. It is the counter documented as gaining one per world tick, and it also holds idleTicks. I keep the comparisons exactly as they are, including the ~ form and the strict > on the start cycle, so the behaviour does not change. Every other reader and writer of the old field needs to move at the same time, probably also the place that increments it. A test should check that a mobile whose moveStartCycle is greater than the counter goes into forced movement, and that one whose moveEndCycle equals the counter reaches finishMove.